The native fingerprint login dialog breaks when the system recreates the app, for example after the process is killed in the background or on some configuration changes. The dialog should come back in the same mode it was opened in. Right now the app can crash or show the wrong path.

Separately, fingerprint set-up creates a random six-digit PIN using the device locale. In locales such as Arabic, that PIN can contain non-ASCII digits, and the server login then fails. The registered PIN must always be six ASCII digits, whatever language the user picks.

The fragment has only one constructor, which takes a Bundle and a mode. It stores them in savedBundle and dialogMode, calls setArguments and setCancelable(false). onCreate then calls setArguments(savedBundle) again, and onActivityCreated branches on dialogMode against the FingerprintLoginHandler request codes. When the system restores a fragment, it instantiates it reflectively with a public no-argument constructor and restores only its arguments. This class has no such constructor, so recreation fails. Even with one, savedBundle would be null and dialogMode would be 0, because both live only in fields.

My fix is to add an empty public constructor and make the arguments the single source of truth. The existing constructor puts the mode into the bundle under "KEY_DIALOG_MODE". onCreate reads savedBundle from getArguments() and dialogMode from that key. I prefer this to writing the mode out in onSaveInstanceState, because arguments are restored before onCreate and the bundle already travels that way. One side effect is that the constructor now writes into the caller's bundle, which callers should tolerate. The no-argument constructor is meant only for the system, which always restores arguments, so I don't null-check them. Anything else onCreate depends on, such as initialLayoutState, probably also needs a look on the recreated path.

For the PIN, String.format with Locale.getDefault() and "%06d" can localize the digits. Using Locale.ROOT keeps them ASCII, and the reprint dialog's submitRandomPin needs the same fix. Tests should cover two things. First, set-up under an ar-EG default locale should store a PIN matching [0-9]{6}. Second, after saving and restoring the activity state, the fingerprint dialog should return.